The mod-loading test counts how many of our own ("tmod") entries sit in the block, item, entity and biome registries, but its counting helper walks every registered value and asks the registry for each value's key. That is roundabout and depends on reverse lookup for every entry. The test should count "tmod" entries straight from the registry's keys, and it should still check the same expected totals.

Right now the generic helper `count(IForgeRegistry<V>)` loops over every value in the registry, calls `registry.getKey(v)` for each one, and adds one whenever the key's namespace is "tmod". We only care about names here, so fetching values and then mapping each one back to its key is wasted work. It also ties the result to `getKey` returning a non-null key for every value. I'll stream `registry.getKeys()` and filter on `getNamespace().equals("tmod")`. Once the helper only reads keys, the type parameter serves no purpose, so a wildcard `IForgeRegistry<?>` is enough.

`Stream.count()` returns a long. I could cast it back to int, but I'd rather have the helper return long. Then the expected values in the assertions get an `L` suffix: 9, 67, 15 and 1 for blocks, items, entities and biomes. Without the suffix, `assertEquals(int, long)` would still widen the int and resolve to `assertEquals(long, long)`. The test still needs to pin down those exact tmod counts. A key-based count should match the old value-based count, assuming each registered value has exactly one key.